The Java callback that logs backup progress fails to compile against the Kotlin BackupViewModel. Its status message is to be written through the same flow that the Kotlin side exposes to Java callers, so that progress lines still reach the status text and the log.

Today LogProgress calls getStatusMessage() on the repository in both branches of its switch, sets the line as the status, appends a LogEntry, and in the default branch also calls updateBackupSet with the holder's record. BackupViewModel now marks statusMessage with @JvmField. That removes the generated getter, so Java has to read the field directly. The other way out would be to drop @JvmField and keep the getter. But other Java callers, such as the restore-confirm code in ActionTask, are being moved to field access as well, so I follow that convention and do not mix the two styles.

The behaviour stays the same. The same MutableStateFlow receives the same line, and the log and the updateBackupSet calls are untouched. The other Java callers of getStatusMessage and getPendingRestore still need a look. A test should check that invoking the callback sets statusMessage to the line and appends exactly one non-error LogEntry.